When several Robolectric tests run in one JVM, a test can see preferences left over from an earlier test's application instance. This makes results depend on test order. Each new test host should start like a fresh process, with no preference state carried over from earlier tests.

Right now the Host constructor launches the given launcher activity on the shared app and settles it, and it touches nothing else. The PreferenceManager classes in both com.obratia.app.utils and com.obmeren.registers.utils probably keep a static sInstance singleton. That singleton lives for the whole JVM, while Robolectric builds a fresh application for each test. A later test, such as the two in LoginTest, could therefore reuse a manager tied to an old context. It could read the previous test's saved VPN URL or login method, or write to stale storage.

The fix is to null sInstance on both classes through ReflectionHelpers.setStaticField before launching. I use reflection because the field is probably private and I don't want a test-only reset method in production code. I clear both classes because either module's screens may hold one. Any other static singleton would need the same treatment, which still needs a look. A test should check that a second Host sees the default server URL again and not a value saved by an earlier test.